The Kotlin compiler warns "no cast needed" in the overlay and controller classes. After an `is TemplateCustomView` check, the code still casts `parent` to `TemplateCustomView` explicitly. I want these redundant casts gone so the build output is cleaner and the code reads more simply, with no change in behaviour.

In `ExtraTextOverlay`, the move, rotate and text-changed handlers each read `view.parent` into a local `val parent` typed as `android.view.View`. Each then checks `parent is TemplateCustomView` and, inside that branch, writes `val it = parent as TemplateCustomView` before calling `it.communicator?.onMove`, `onRotate` or `onExtraTextChanged`. `parent` is a local `val`, so Kotlin smart-casts it after the `is` check. That makes the explicit `as` redundant, and it is where the warnings come from. The simplest fix is to keep the `is` checks and drop the casts: `val it = parent` already has the narrowed type.

I keep the local `it` for now rather than inlining `parent.communicator`, which keeps the change small. `LogoBoxController` has the same pattern as `(parent as TemplateCustomView).communicator`, so I simplify it to `parent.communicator` there too. Other classes probably have more instances and still need a look. Nothing changes at runtime, so the existing behaviour tests are enough; the real check is that the build compiles without these warnings.